The booked-booking screen leans on opaque accessors: `m0()` for the arguments bundle, `M` for the parent fragment, and the anonymous `BookedFragment$attachListeners$1`/`$2` classes for the button handlers. That makes it hard to read and maintain. It should read arguments and the parent through the standard Fragment API, and wire its click and share actions through the named click listener classes, with behaviour unchanged.

Right now `BookedFragment` builds its view-model factory from `m0()`, hands its two click setups anonymous `attachListeners$1`/`$2` objects constructed with `(this, null)`, and in `onDismiss` forwards the dismissal to whatever fragment sits in `M` if it implements `OnDismissListener`. These names are unclear. `M` is the parent fragment, so `getParentFragment()` says the same thing directly. `requireArguments()` is the readable form of the argument lookup and fails loudly if the arguments are missing. I'll update the javadoc to match. The dismissal is still forwarded only when the parent implements the listener, and a null parent simply fails the instanceof check.

For the listeners I'm passing `BookedFragmentClickListener` and `ShareClickListener`, each taking only the fragment. The old handlers were built with a trailing null, probably a continuation. The click helper seems to expect a suspend handler, so both classes have to become `suspend (View) -> Unit` with a suspending `invoke`. `ShareClickListener` also needs to cast `viewModel` to `BookedFragmentVM` and switch to `requireContext`/`requireActivity`/`getString`. A test should check that the back click calls through, that share produces nothing when no booking is fetched, and that dismissal reaches a parent that implements the listener.